After a user picks or shoots a photo for a lost or stolen card report and reaches the preview, leaving the app can fail. The photo is saved with the screen's state, and a camera-sized picture does not fit what the system accepts. Backgrounding at the preview should work, and on return the photo should still send.

Today both lock attachment activities build a Bundle in showPreview, put the Bitmap under "ATTACHMENT", and set it as the preview fragment's arguments. setupViews reads it back with getParcelable. Fragment arguments are written into the saved instance state. When the screen stops, a full bitmap, for example 1600×1200, is parceled inline into that state. The state goes to the system in one binder transaction, and that transaction is limited to about 1 MB. So the photo itself is the cause.

I'll give the fragment a setter that keeps the Bitmap only in its field, and have both showPreview methods call it instead of setting arguments. setupViews will then check the field for null instead of checking getArguments(). A plain stop and restart keeps the same fragment instance, so the field survives and sending still works. If the system re-creates the fragment, the field comes back null. The null check then leaves the image empty and the send button unwired rather than crashing, and that case probably still needs a look. A test should pick a camera-sized image and save state without file descriptors. It should assert that the parceled state stays under 1 MB, then restart, tap send, and check that the attachment arrives.